Robolectric test classes that start the local content server sometimes fail at startup. The cause is that the port is still held briefly after the previous class's server stopped. The server start should tolerate this short delay so the tests stop failing intermittently.

In AppTest, the server getter reads the port from the config_endpoint string and builds a ContentServer on that port. It calls server.start() once and wraps any exception in a RuntimeException. The comment about sandboxes says each test class may have its own copy of this class and stops its own server. So the next class binds the same fixed port right after the previous server closed, and the OS sometimes still holds it for a moment. The port comes from the app config the code under test uses, so picking a different port is not an option. Retrying the bind is the simplest fix.

I'll retry only on IOException, since that is how a failed bind shows up. Other exceptions should still fail at once. I'll cap it at 50 tries with a 100 ms sleep between them and rethrow the last IOException wrapped. If the sleep is interrupted, I'll fail rather than swallow it. A test could occupy the port briefly, release it, and check that start still succeeds.